In the generated executor tables for the ML annotation types, each type's property list holds only the features the type declares itself. MLAnnotation lacks the inherited uuid. MLAnnotationDetails gets an empty list, which leaves out the implicit opposite of MLAnnotation::annotationDetails. MLStringAnnotationDetails lists only stringAnnotation. Anything that navigates or evaluates these types through the executor tables therefore cannot reach uuid or the opposite reference. Each type's properties table should list its own properties followed by everything it inherits, with the documented indexes kept.

Right now the static block calls initProperties only on each type's own fragment, and each array holds only that type's own features. ANNOTATION_DETAILS_PROPERTIES is empty, and its comment says the empty array is there so MLAnnotationDetails still gets a properties table. The result is that inherited properties appear nowhere for these types. uuid comes from MLElementWithUUID in MlcoreTables. The implicit opposite MLAnnotationDetails__MLAnnotation__annotationDetails belongs to MLAnnotationDetails, and MLStringAnnotationDetails inherits it. Lookups through a type's table miss both.

One option is to also call initProperties on the ancestor fragments, so each type keeps only its own list and inherits the rest through the fragment chain. The existing comment says the ancestor fragments are deliberately left without properties, so I am keeping that arrangement. Instead, each type's own list carries its inherited properties after its own features. This preserves the rule stated in the comment that the order follows the indexes 0, 1, 2 given in Properties. The annotation's three own features stay first, and uuid is appended after them. For MLAnnotationDetails, the implicit opposite is its only own entry, at index 0, followed by uuid. MLStringAnnotationDetails lists stringAnnotation, then the inherited opposite, then uuid. I am updating both comments to describe this ordering.

This depends on MlcoreTables.Properties._MLElementWithUUID__uuid being initialised before this static block runs. I should probably check that class-loading order. A test should check that each type's table resolves uuid and the opposite where it should, and that the existing own-feature indexes are unchanged.

The related factory fix makes createURIFromString return null for a null input instead of calling URI.createURI on it. Its test checks that converting null to a string and back gives null.